After a pull-to-refresh, or a name search on the population selection screen, the list is emptied behind the adapter's back. The RecyclerView keeps showing stale rows until the response arrives, which can cause inconsistency crashes. After a name search, pulling to refresh also leaves load-more running the name query. Refresh should reset to the filtered list, and emptied lists should show as empty straight away.

In onRefresh I reset pageNumber to 1 and call mList.clear(), then fire the filtered query. The adapter is not notified, so between the clear and the response the RecyclerView still believes it has the old item count. Scrolling or binding in that window can read past the end of mList. The name-search branch has the same problem: it clears the list, sets type = 2 and queries. type also never goes back to 1. So after a search, a refresh reloads the filtered list, but load-more keeps paging the name search and appends the wrong rows.

The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(), and to set type = 1 in onRefresh, with the field comment updated to say so. Deferring the clear until success() runs would also avoid the gap, but the append-only handlers expect an empty list first. The sibling list activities share the same pattern and get the same notify. A test should check that the adapter is empty right after a refresh, and that load-more after search-then-refresh uses the filtered query.